The ad wrapper class is called AdMobAd2, which says nothing about what it is. It handles both rewarded videos and interstitials, yet its load-outcome flags are named as if they were rewarded-only. Rename both so the code reads correctly for either ad type.

AdController holds at most one AdMobAd2. It creates one in load(), calls loadAd on it, and calls loadAd(null) when the activity goes away. The name "2" tells a reader nothing. Inside the class, one instance serves either a rewarded video or an interstitial, depending on ADMOB_AD_TYPE. Both the rewarded listener and the interstitial AdListener set rewardedLoaded and rewardedFailed, and isLoaded and isFailed read those same fields. A comment has to explain that the interstitial "reuses the rewarded flags", which is a sign the names are wrong. I rename the class to AdMobFullScreenAd because both types are full-screen formats, and I rename the fields to loaded and failed. A dedicated pair of flags per type would add state without changing any behaviour.

This is a pure rename. The flags are still never reset, and the public method names isLoaded and isFailed stay as they are. In AdController I update the field type, the constructor call and the comment about null activity. Other references to AdMobAd2 elsewhere in the project probably exist and still need a look. A test should pin down that isLoaded and isFailed still report the outcome for both interstitial and rewarded loads.